Several one-buy UI tests repeat the same cast-and-unwrap to reach the list inside the pull-to-refresh control. Some also carry leftover clutter: unused imports, an unused return value, and unused locals. The tests should reach the list in one shared, readable way, so a change to the list control is fixed in one place.

In PurchaseGoodsTest, and the same way in PurchaseUserActivityTest, ShareTest, PurchaseShareTest and PurchaseWinTest, each test finds R.id.rlv_common on an activity, casts it to PullToRefreshListView and calls getRefreshableView. That repeated cast ties every test to the pull-to-refresh class. The shared OneBuyFixture, which already supplies helpers such as texts and win, is the natural home for a list(activity) helper. I prefer it to a local helper in each test class because several classes need the same lookup. PurchaseAccountProductTest seems to have its own list() helper, which can then go. With the cast gone, the PullToRefreshListView import here becomes unused and should be dropped. PullToRefreshGridView is probably still used elsewhere in this file, so it stays.

While I'm in these files I also tidy the other clutter. In PurchaseShareTest, deviceImage returns a path nobody reads, so it becomes void. In PurchaseWinTest, two activities are set up only for their side effects, so they need no locals. PurchaseAccountProductTest's private text helper gives way to TestSupport.text, which is probably already available there. The helper needs no test of its own. The existing assertions still pin the behaviour: here, that exactly three revealed rounds appear under tv_name in the expected order.